Freshly generated device IDs are built by putting a type digit in front of a UUID string, which makes the string one character too long. Depending on the platform, parsing it either fails or gives a mangled value. Each new ID should be a well-formed UUID whose first character is the type digit.

Right now, when no ID is stored, the code picks either a UUID built from the Android ID or a random one. Then, in the finally block, it runs UUID.fromString(deviceType + uuid.toString()). That gives a first group of nine hex characters instead of eight. On some runtimes UUID.fromString rejects this with an IllegalArgumentException. On others it parses the group numerically, and the leading digit may be shifted away or mixed into the other bits. In both cases the stored value does not reliably start with the type digit. An exception thrown inside finally would also stop the write to prefs.

I want to keep the length fixed, so I will replace the first character with the type digit instead of prepending it, using substring(1). This gives up four bits of the original value, which is acceptable for a device ID, and the string stays a valid UUID. This only works if deviceType is always a single hex character, so the TYPE_ constants still need a check. IDs already saved in prefs are probably read back unchanged, since this code only runs when a new ID is computed. A test should check three things for each branch: the result parses, its first character is the type, and its remaining characters match the source UUID from index 1.